The audio playlist screens are cluttered with casts that do nothing. Arguments are upcast to Object before matches, and adapter results are cast to AudioItem when they already come back as that type. The behaviour must not change, and the code should read plainly.

In this activity, the service-sync path calls serviceList.matches((Object) currentPlaylist), and the item-selection path does (AudioItem) audioListAdapter.getItem(position). Assigning getItem straight to an AudioItem only compiles if PlaylistAdapter.getItem returns AudioItem or a subtype, which I should confirm. The Object cast only matters if matches has an overload that the cast steers away from. If there is one, removing the cast could make the call bind to a different method and quietly change the playlist-match check. I need to look at matches' overloads before dropping the cast. If there is a single signature, the call resolves the same either way.

The same pattern appears in the sibling activities, including the getParcelable results assigned to AudioItem, so I'll clean them all together to keep them consistent. Nothing in the early-return logic or the setPlaylist flow changes. A test should cover both cases. With a matching playlist, the index search is skipped. With a tapped position that the adapter resolves to an item, the current playlist is passed to the service.